The stub Phoenix HTTP transport's anonymous requests name the addHeader parameters "s" and "s1". The names say nothing, so it is hard to tell which argument is the header name and which is the value. Give them meaningful names across the codebase's placeholder-named locals and parameters.

StubPhoenixHttpTransport builds three anonymous LowLevelHttpRequest objects: one in the request path that carries the comment about discarding headers, one in buildPostRequest, and one in buildGetRequest. Each overrides addHeader(String s, String s1) with an empty body. Headers are ignored on purpose, so replies depend only on the method and the URL. Behaviour is fine. The parameter names are the only problem. "s1" hides that it is the header value, and that makes the stub harder to read next to the LowLevelHttpRequest contract.

I rename the parameters to name and value in all three overrides. The bodies stay empty and the signatures keep their types and throws clause, so nothing at runtime changes. NoDevicePhoenixHttpTransport has the same three overrides, and the same cleanup belongs in similar spots elsewhere, such as result1, TAG3, context3 and deviceFactory1. I have to check that no renamed local then shadows a field it still needs. No new test is needed; the existing transport tests should still pass unchanged.